The widget view's method names are inconsistent: the recording starter and the stabilized-status-to-text helper are named differently from how the rest of the view API is being settled. StabilizationState should call them by the agreed names so it keeps compiling and reads consistently with the other capture states.

In StabilizationState, two things happen in the view. On entry, if the view is not recording and a non-empty video filename is configured, the state starts recording through view.startVideoRecording(). During stabilization, when stabilizedStatus hits error codes 3–5 or 8–12, it posts a "StabilizationError" event with view.statusToString(view.stabilizedStatus). The view's API is being renamed across the project. ExtractionState already moves to beginRecording, and TimeoutState moves to names like notifyEvent and roiRect. So this state has to follow, or it will call methods that no longer exist.

I am renaming the calls only. The recording guard, the status switch and the event names stay the same. The duplicated case groups also stay as they are, because restructuring them is outside this rename. I should still check the rest of the file and the remaining states for other uses of the old names. A build that compiles is the main check. A test could pin down that an error status still emits "StabilizationError" with the readable status name.